One Consumer class selects its behaviour by a case number and has grown to hold several unrelated jobs. These include AR session handling, device-state flags, releasing closeable tasks, an empty step for transfer progress, and a long-running loop that drives session timeouts. The timeout loop hides in the fallback branch, so any unexpected case number quietly falls into it. I want this class to keep only the small actions it really serves. Task release and the timeout loop should each live in their own class, with no change in behaviour, so each piece can be read and tested alone.

Right now ActionConsumer2 switches on its case id in both andThen and accept. Every andThen branch returns the same Consumer$_CC.$default$andThen result. In accept, case 2 sets the ARCore light request flag and case 3 pauses a Session. Case 4 casts to CloseableTask, reads TaskRegistry.logger and releases the task. Case 5 only releases the task. Case 6 casts to TransferProgress and does nothing. The default branch runs the whole TimeoutScheduler loop. While running is true, it polls the task queue for as long as the earliest TimedSession deadline allows, or until IDLE_DEADLINE if there are no sessions. It runs any queued task, then fires onTimeout for every session in a snapshot whose deadline is not after now.

The trouble is that the fallback is the heaviest and most specific behaviour. A wrong id never fails fast. It either blocks in a loop or throws a ClassCastException on TimeoutScheduler. So I move cases 4 and 5 into a task-release consumer and the loop into its own consumer. Cases 4 and 5 share one target type, and the loop has nothing in common with the rest. Case 6 becomes the new default, so the fallback turns into the empty TransferProgress step. I keep the same caseId-plus-switch shape in the new classes, with case 4 kept and case 5 as default in the task-release one. That keeps the split mechanical and avoids rethinking the dispatch now. Folding it into lambdas would be cleaner, but it would mean touching every construction site at once.

The main risk is callers. Anything that still builds ActionConsumer2 with id 4, 5, or the id that reached the old default would now fall into the TransferProgress cast instead. The new classes are described as unbuilt, but I still need to check every place that constructs ActionConsumer2 and its ids. The imports in ActionConsumer2 for the scheduler, Instant, Optional and the stream helpers probably become unused and should be pruned.

Tests should pin several things. For ActionConsumer2, id 3 pauses the session, id 6 and any unknown id are no-ops on a TransferProgress, and andThen still composes. For task release, both ids call release exactly once. For the loop, it stops once running is false. It fires sessions whose deadline equals or has passed now, and leaves future ones alone. It survives a handler that removes sessions mid-pass, and a session left in the map fires again on the next pass.